Dismissing shared files in the share receiver cancels each pending upload but then leaves its attachment and file upload records behind, or even re-creates them as waiting uploads. Dismissed uploads should be removed entirely, so that nothing stale lingers or gets picked up again later.

Case 3 of CallableTask, which works on an AbstractUploadRepository and an upload id, currently inserts a fresh AttachmentUpload and a FileUpload with that id. The FileUpload is in UploadState.WAITING with default fields. The comment says this is so the two records can be paired later. On dismissal this is the wrong behaviour: after cancelUpload, it seeds a new waiting upload instead of clearing the old one. I want this case to delete both records through uploadDao and fileUploadDao. It still builds placeholder entities from the uploadId, because the DAO deletes probably match on the shared primary key and ignore the other fields. I still need to confirm that in the entity definitions.

ShareReceiverViewModel.dismissSharedFiles will call a delete-by-id on attachmentDaoWrapper, passing it.id, in place of retryFailedUpload. The wrapper method and whatever routes to case 3 need checking so the id reaches it. A test should pin down three things. After dismissal, neither table holds a row for the id. Other uploads stay untouched. A missing id deletes nothing and raises no error.